Two tests in DeviceJobsTest, the detail-switch ones that toggle a provisioned light from DeviceDetailActivity, run without a signed-in settings state. They probably fail or behave differently now that the detail screen depends on the user being signed in with a store. They should set that state up first, so they keep exercising the switch behaviour.

Both detail-switch tests, the one where the switch turns the node on and the row follows the answer, and the one where it shows its own light while another light answers, go straight to provisioning a light and launching DeviceDetailActivity with the node as EXTRA_DEVICE. They never set up any settings or session state. The detail screen's switch path probably now expects a signed-in user with a store, so without one the activity likely takes a different branch and the assertions about the node and row no longer hold. That would be a fixture gap, not a product bug.

The fix is to call SettingsBackend.signedInWithStore() at the top of each of these two tests, before provisioning. I'm not moving it into a shared setup, because the other tests in this class may rely on the default state. I still need to check whether the backend resets between tests. The tests should still pin down that the switch drives the right node and the row reflects the light's reply.